In the click handler that opens an activity's HTML5 page from the "my activity" list, the Intent is held in a variable named `p`. That name says nothing about what it holds, so the handler is harder to read and maintain. Give it a clear, descriptive name and keep the click behaviour exactly as it is.

The onClick handler in MyActivityActivty builds an Intent for Html5ActivityActivity and stores it in a local called `p`. It puts "url", "activity_id", "isshow" (false) and "is_share" (false) on it. When PAGE_ID is non-null and non-empty it also adds "PAGE_ID" with "07-02", then passes it to startActivity. A one-letter name for an Intent gives no hint of what it is, so I'll rename it to `intent` everywhere it is used in this block. Nothing outside the handler refers to it.

This is a pure rename. The extras, their values, the PAGE_ID check and the target class all stay as they are. The comments note that `position` can be stale if mData changes without a rebind, and that every item gets page id 07-02 whenever this screen has a PAGE_ID set. Both of those belong to a separate change, so I won't touch them here. A test needs only to confirm that a click still launches Html5ActivityActivity with the same extras. The compiler will catch any use of `p` that I miss.